The view binding classes for our activities, fragments and views look up their views through a helper imported as unnamed.ViewFinder. I want them to use the Utils helper for these lookups, so every binding class calls a single shared helper.

Today CommentDetailActivity_ViewBinding fills ptrFrameLayout, recyclerView and inputView through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a field description such as "field 'ptrFrameLayout'" that labels the error, and the expected class. The same pattern appears in many sibling bindings, some of which also call findRequiredView without a type. I only want to swap the helper owner to Utils. Ids, descriptions, classes and field assignments stay exactly as they are, so the required-view behaviour should not change, as long as Utils offers both methods with matching signatures. That still needs a check.

The import becomes a bare Utils. That looks unusual, and I should check that it resolves in every module. Other bindings in several modules need the same import and call-site edit, and no file should keep ViewFinder. A test should pin down two things: binding succeeds when all ids are present, and binding still throws, naming the field, when an id is missing or has the wrong type.